The row click listeners in the destination alerts screen call fragment helpers through numbered names like `access$23200`, `access$30000`, `access$31900`, `access$30800` and `access$22500`. These names say nothing about what the helpers do, so the delete, clear and add-button logic is hard to read and risky to change. The helpers should have descriptive names, and the listeners should call them directly. Delete-button behaviour must stay exactly the same.

In this security alarm listener, `DestinationAlertsFragment.access$23200` finds the row whose delete button was pressed and returns -1 when none matches. `access$30000` saves the last row after its times are reset to -1. `access$31900` re-checks push targets across `alarmRows`. `access$30800(fragment, true)` turns saving back on. `access$22500` gives the row limit used to decide whether the Add button is enabled again. The numbered names hide all of this. I am renaming them to `indexOfDeleteButton`, `bindTargetRow`, `markDuplicatePushTargets`, `setSaveEnabled` and `countAllowedTargets`. The lookup stays static because it only needs the row list and the view. The others become instance methods called on `this.fragment`, since they all took the fragment as their first argument anyway. I could keep the static pass-through wrappers, but that would keep the indirection I am trying to remove.

The same calls appear in the monitored entrance, safety, technical and arm/disarm listeners, so all of them must change together. The select listeners also need updating: they move to `canAddTarget` and a renamed tag type. Any remaining callers of the old names must be found, or the build breaks. Nothing here should change behaviour. A test should check three things: a click on an unknown view gives position -1 and touches no rows; deleting the last row clears its times and still leaves it in place; the Add button is re-enabled only while the row count is below the allowed count.